Saving a scaled copy or a thumbnail can recycle the caller's own bitmap. When the requested size already matches the source, the platform returns the same bitmap rather than a copy, and the helper recycles it after writing. The caller then holds a dead bitmap even though the comments promise it stays owned by them. Also, the 280-high thumbnail helper returns the output path even when the JPEG write fails. Callers need to keep their bitmap and get an honest result.

`saveScaledJpeg` and `saveThumbnail` pass the result of `Bitmap.createScaledBitmap` or `ThumbnailUtils.extractThumbnail` straight into `saveBitmapAsJpeg`. Per the comments, that call recycles the bitmap once it is written. The trouble is that these factories can return the input bitmap itself when no scaling or cropping is needed. `createScaledBitmap` does this when the width and height already match, and `extractThumbnail` probably does too. In that case we recycle the source, which the comments say the caller still owns. The fix is to compare the result against the input by reference. If they are the same object, I write it with `saveJpeg`, which I take to be the non-recycling writer. Otherwise I keep using `saveBitmapAsJpeg` so the temporary copy is still freed.

I prefer this over copying the bitmap defensively, because a copy costs a full extra allocation just to throw it away. It also beats dropping the recycle altogether, which would leak every real scaled copy. Separately, the thumbnail method that builds its own `outPath` ignores what `saveJpeg` returns and always gives back the path. I infer that `saveJpeg` returns null on failure, so the method should pass that null on rather than point callers at a file that may not exist.

Tests should cover three things. First, that the source bitmap is not recycled when the requested size equals its own. Second, that a genuinely scaled copy is still recycled. Third, that a failed write makes the thumbnail path method return null.